The user session code no longer fits the rest of the app. It still reads and writes preferences, parses JSON, logs, clears toast and WebView state, checks the activity stack and opens the login page through older helpers, while the surrounding code has moved to the shared context holder, plain Gson and the common log utility. Screens also want to read the saved phone, the store id and the stored user details as simple properties, and want shared places for the top safe-area value sent to H5 pages and the soft-keyboard height. Previously saved sessions must stay readable.

UserSession handles the token, the cached user info and login data, and logout cleanup. Today it reads through ContextGetTstore and writes through ContextPutTstore from common.AppContextHolder. It builds its Gson with builder.b(JsonTypeAdapter()) and an app.typeref.TypeToken, logs with loge, and serialises with a toJson helper. On logout it calls ToastUtils.clear, FileUtils.deleteDir, ActivityStackTracker.instance and RouteNavigator with an intFlags argument. The rest of the app now uses app.context.AppContextHolder with getPreference and putPreference. The new LoginSuccessHandler writes "token_file"/"token", "mine_info_file"/"mine_info" and "profile_phone"/"phone" through putPreference, and other classes log with LogUtil.d. This file has to follow them.

I will switch each call to its current counterpart and keep every file name, key and default value exactly as they are. That matters more than anything else here. LoginSuccessHandler writes under those same names, and sessions already on devices must still parse after an update. For parsing I use GsonBuilder.registerTypeAdapterFactory with LenientTypeAdapterFactory and Gson's own TypeToken. The factory is registered twice today, and I keep that unchanged so parsing behaves as before. Saving user info now goes through Gson().toJson. That probably matches what the old toJson helper produced, but it still needs a look if any field relied on custom naming. The parse-failure logs move from loge to LogUtil.d. That is a level change worth knowing about when reading logs.

The null rules stay as they are. An empty stored string means no data, and an exception during parsing is logged and gives null. Logout keeps its order: WebStorage.deleteAllData first, then clearing WebView data through app.helper.ToastUtils.clearWebViewData. The database and cache deletes follow. The loop still stops at the first failed delete, with FileUtils.delete handling subdirectories. The push alias removal and the "is the login activity already open" check stay. ActivityStackTracker is now reached directly, and the login route passes Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP through the flag parameter.

On the API side, getProfilePhone and getSaleStoreId become the properties profilePhone and saleStoreId, and userDetails simply returns getLocalUserInfo(). I add keyboardHeight, which the keyboard listener writes, and a read-only safeAreaTop. safeAreaTop returns the value held in pendingRequestCount. The comments say that field holds about a third of the status-bar height, and that retryCount holds the status-bar height in px. Those names do not match what the comments describe, so I will check every writer and reader before relying on them. I considered keeping the getter functions alongside the properties. That would mean two names for the same data, so I drop the functions instead.

Kotlin callers of getProfilePhone() and getSaleStoreId() have to move to the property syntax. Java callers already see them as UserSession.INSTANCE.getProfilePhone() and getSaleStoreId(). The code that sets the status-bar and keyboard values, and the H5 bridge that reads safeAreaTop, probably need to be wired up as well.

A test should pin down a few things. Data written through putPreference under the unchanged keys, as LoginSuccessHandler does, reads back through getLocalLoginData, getToken and profilePhone. An empty string and a malformed string both give null from getLocalUserInfo and getLocalLoginData. userDetails matches getLocalUserInfo. saleStoreId is null when no login data is stored. safeAreaTop reflects whatever value is written to its backing field.